The composable lambdas in the main screen and its sibling apiary UI classes route unit returns and key comparisons through opaque helpers (q3.m_2.a, E3.j_2.a). That hides intent and ties these classes to those helpers. They should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent across the screens.

Today MainScreen's composable body compares the composer's current key hash with keyHash through E3.j_2.a. When the composer is inserting (composer.O) or the values differ, it calls E6.p to store the hash. The method ends by returning q3.m_2.a, which plainly serves as the Unit value. Both helpers have unclear names, and their job is just object equality and the Unit singleton. Kotlin's runtime already provides those as Intrinsics.areEqual and Unit.INSTANCE, so I import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap them in without changing any logic.

areEqual handles nulls the same way an equals-with-null-check helper would, and it boxes the int keyHash just as before. The condition keeps its exact shape, so E6.p fires under the same circumstances. The sibling classes (QueenInfo, HeaderLambda, DismissButtons, ScreenContent and others) get the same treatment, including their non-null parameter checks, so the codebase stays uniform. A test should confirm the lambda still returns the Unit singleton and that E6.p runs only when inserting or when the stored hash differs.